The deprecated old-style score toolbar in the grade library does not build or wire up cleanly. It reaches resources through an unusual mix of separate id, layout and string class imports plus R2. Its click handler carries no view ids, so nothing ties it to the finish and more buttons. I want it to use the library's ordinary R class throughout, bind the title as before, and have taps on finish and more reach the handler. That keeps it consistent with the other score toolbars being brought in line alongside it.

Right now this class imports R$id, R$layout and R$string as separate top-level classes and uses R2.id for the title's @BindView. These names are unusual, and it is unclear they resolve against the grade library's generated resources. The real gap is @OnClick on onClicked, which lists no ids. ButterKnife gets no link from that method to score_toolbar_finish or score_toolbar_more. So the id comparisons inside onClicked, which call toolbarAction.exit() for finish and check the status for more, are probably never reached from those buttons.

I'll import com.alnevel.library.grade.R and route every reference through it: the title binding, the grade_score_title string in initViews, and the layout id in getLayoutId. I'll list both button ids explicitly on @OnClick. The sibling toolbars are switching their bare @BindView, @BindString and @OnClick annotations to R-based ids in the same way, so this matches them. Keeping R2 for the annotations would be the usual library-module choice. But everything else here moves to R, and R.id in annotations only compiles if the ids are constants. The module's build setup still needs a look to confirm that.

The handler's behaviour stays the same. A null toolbarAction still returns early. Finish calls exit. More is ignored unless getStatus() is exactly "StatusLayout:Success", null included. A test should inflate the layout, check that the title binds, and check that it starts as the grade_score_title format with "0". It should also click finish and more with a callback set, confirming that exit fires and that more responds only on that exact status.